DisplayableTireProtection no longer compiles against the reworked server model. Its parcel reader hands nullable strings to non-null constructor parameters, and it depends on a hand-written CREATOR on ProtectionFeatures. Parcel restoration of a tire protection should build cleanly and work as before.

Right now createFromParcel passes parcel.readString() results straight into the constructor and into Option.ProtectionType.valueOf. readString returns String?, but those parameters and valueOf expect non-null String, so this only compiled while the types were loose. It also builds the features through ProtectionFeatures.CREATOR.createFromParcel. ProtectionFeatures probably moves to @Parcelize, which no longer exposes a companion CREATOR the old way. The Option model is being reworked in the same pass, and DisplayableProtection gets the same fix, so this file has to follow.

My plan is to assert each string with !!. The writer always puts a non-null value in those slots, so a null would mean a corrupted parcel. Failing fast is better than silently defaulting. For the features I'll use kotlinx.parcelize's parcelableCreator<ProtectionFeatures>(). It works for @Parcelize classes without naming their generated CREATOR, and the read order stays unchanged. A test should write a DisplayableTireProtection to a Parcel, read it back, and check that every field matches, including the protection type and the features.